The check-mark icons in the activate-no-bump bottom sheet are colored with a text token, `semantic.content.text.primary`. That token is not meant for icons. This sheet and many other screens are being moved onto the new color token structure, which is grouped by role (icon, text, background, border). These icons should use the neutral primary icon token so icon colors stay consistent and can be themed.

In `ActivateNoBumpBottomSheet`, three rows show a `BasicIcons.Check` leading icon next to the no-bump description strings 3, 4 and 5. Each row sets `iconColor` to `ZalrezoTheme.colors.semantic.content.text.primary`. This points an icon at a text token in the older semantic hierarchy. The rest of the codebase is moving to role-based accessors. I want each icon to take the token for its role, so I'll switch all three rows to `ZalrezoTheme.colors.icon.neutral.primary`. The text style and the modifiers stay as they are.

The sibling `DeactivationNoBumpView` gives the same check icons `icon.accent.green.base`, so I did consider green here too. I'm keeping neutral because this sheet already rendered them in a primary neutral color, and I don't want a visual redesign mixed into a token migration. The result may look nearly the same, though the two tokens could resolve to slightly different values. A screenshot test of the sheet in light and dark themes should pin the icon tint down. Any remaining uses of the old semantic path elsewhere still need a look.